Our member-injector classes have static field-injection methods, such as injectTabFragmentPresenter for SpendingTabFragment. None of these methods records which fully qualified field it sets. Tools that map injectors back to their target fields cannot tell that from the method alone. Each such method should carry that field identity.

SpendingTabFragment_MembersInjector's injectMembers gets the presenter from tabFragmentPresenterProvider and passes it to the public static injectTabFragmentPresenter. That method assigns instance.tabFragmentPresenter directly. Nothing on the method states which field it writes, so any processor or checker has to guess from the method name. That breaks down when names collide or differ from the field. Dagger offers an InjectedFieldSignature annotation in dagger.internal for exactly this. It takes the owning class's fully qualified name plus the field name, here com.fenletra.moneymanagement.moneyplan.ui.view.spendingtab.SpendingTabFragment.tabFragmentPresenter.

I'll import it and annotate the static method only. The assignment, the Provider import and injectMembers stay as they are, so runtime behaviour doesn't change. The same edit applies to the other injectors, such as SavingTabFragment and SearchActivity. Where a method already has a qualifier like @AppPreferencesStorage, the new annotation sits alongside it. A check should pin down that each annotation string exactly matches its package, class and field. A typo would silently break the mapping.